StudyTourListActivity's view binding implements Unbinder, but nothing releases its views on teardown. The activity keeps holding mRecyclerView, titleBar and refreshLayout after it is destroyed. Unbinding should clear those references, and calling unbind a second time should fail loudly instead of passing silently.

Today the binding class for StudyTourListActivity keeps the target and assigns mRecyclerView, titleBar and refreshLayout through Utils.findRequiredViewAsType. It never implements unbind, so an unbind call made when the activity is destroyed has no body here to null those fields. The activity probably goes on holding its view hierarchy after it should be released. The same gap exists in sibling bindings such as PortfolioOrderListActivity, AddContentActivity and the assessment screens, so I'm filling it across all of them in the same way.

In unbind I read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null the three fields. This screen registers no click listeners, so there is nothing to detach. I mark the method @CallSuper so subclasses keep the cleanup, which needs the androidx.annotation import. A test should check that all three fields are null after unbind and that a second unbind throws.